On the unpaid-renewals list (FeePolicyListActivity), each policy row carries a log button. Its label should follow that policy's log: 新增日志 when there is none, 记录日志 while a log is open, and 查看日志 once the log is finished or cancelled. Today nothing checks this path from start to finish. It should be covered: add a log on 赵敏's 20220002, save it unvisited, reopen it from its row, cancel the visit, and see the row switch to 查看日志. Agents rely on that label to know which renewals still need a visit.

The renewal test already reaches FeePolicyListActivity and asserts that the 20220002 row reads 新增日志, since 赵敏's existing log 1001 is on 20210001. It then goes straight on to 详情. I want to carry that row through its whole life before leaving. First tap 新增日志 inside that row only. Searching the whole screen is not enough, because other rows carry buttons with the same text. So I find the "保单号：20220002" view in R.id.recyclerView with Host.findIn, take its parent as the row, and tap the label within it. Then wait for LogAddOrModifyActivity showing 缴费方式确认, and save with tv_newlog_ok without marking the visit.

Back on the list, the row should read 记录日志. Tapping it should reopen the saved log, which I recognise by the phone 13600000001. Then I cancel the visit. WorkLogTest already performs that sequence inline: turn iv_visit_done off, turn iv_visit_cancel on, tap 确定, confirm "您确定取消当前拜访日志？". Rather than copy it, I pull it out into a static cancelVisit(host) in WorkLogTest that ends by waiting until LogAddOrModifyActivity is no longer on top. That way every caller returns to whichever screen launched the log. The test that owned the steps keeps its backend and day-marker checks after the call, and the helper can also cover the 数据看板 cancellation case.

The final wait slices the screen text between "保单号：20220002" and the next "保单号" and expects 查看日志 there. That pins the label to this row and not to a neighbour. The wait also has to come before 详情, so the rest of the test still starts from the list.